Interactors such as the Randomizer still take the old seldevik Piece type in their onNotesReady hooks and melody analysis. Meanwhile the rest of the project is settling on Melody as the single note-sequence type. The Randomizer should take a Melody directly when notes are ready. It should keep inferring its pitch, velocity, duration and overlap ranges from that melody just as it does now. That way it stays consistent with the other interactors and the shared interactor interface.

Right now the Randomizer imports seldevik.Piece. Its onNotesReady(Piece) passes the melody to analyzeMelody, which returns early on null. Otherwise it resets the min/max seeds and sets nbNotes from size(). It then walks every note by index with getNote(i), tracking pitch, amplitude and duration bounds. For every note except the last (i < size() - 1) it measures the gap to the next note's start, and the gap is negative on overlap. The other interactors (MelodyRandomizer, Metronome, MidiThru, the recorders, PianoRollApp) are moving their onNotesReady signatures to Melody. So this class has to follow, or it will no longer match the shared hook.

The change is mostly mechanical. I swap the import and both parameter types. On Melody, the note count is size2() rather than size(), as PianoRollApp and PridavoSession also use it. So nbNotes, the loop bound and the "not last note" check all move to size2(). getNote(i) and the note accessors stay as they are. I keep the loop and the overlap logic unchanged, so a one-note melody still leaves the overlap seeds untouched, and null still returns early. The odd name size2() is unclear, but it is the count the other callers rely on. I should probably still check that it really means the number of notes and not some other item count. A test should feed a small Melody with known notes, including an overlapping pair and a single-note case, and check that the inferred ranges and nbNotes match what the Piece version produced.